The two-way domestic flight ticket screen for online tours still uses the old MessageBar view for its error and status messages. Other screens, such as the financial sector, train refund, hotel detail and international online tour ticket screens, are being moved to the newer message bar. This screen should follow suit, so that users see the same message bar look and behaviour when ticket retrieval fails or needs an update.

Right now ActivityGetTicketsFlightTwoWayDomestic imports instime.respina24.Tools.View.MessageBar, declares a messageBar field of that type, and casts findViewById(R.id.messageBar) to MessageBar during setup. Along with the shimmer layout, this view is what the screen uses to show messages. The sibling activities, including ActivityGetTicketsOnlineTourInternational and FinancialSectorActivity, are switching the same field, import and cast to MessageBarNew. The least disruptive move is to do the same here: change the import, the field type and the cast, keep the field name messageBar and the view id R.id.messageBar, and leave the rest of the activity as it is.

The cast is the risky point. If the layout this activity inflates still declares the old MessageBar at R.id.messageBar, the cast to MessageBarNew throws a ClassCastException at startup. So the layout's messageBar element probably needs switching to MessageBarNew too, and I still need to check that. I also need to confirm that every method the activity calls on messageBar, such as show, hide or a retry callback, exists on MessageBarNew with compatible signatures, because the compiler will flag missing or incompatible ones. A reasonable test opens the screen, forces an error or empty result so the bar appears, and checks that it inflates and shows without a crash.